Every item class in the mod keeps its registered Item in a static field named `block`. For items this name is misleading, and it is easy to confuse with the block classes such as `BlockTrawa.block`. Item holders should expose a field whose name says it holds an Item. Code and tests that reach items through the holders must keep working under the clearer name.

Right now every item holder, such as `ItemGrimaceShake`, `ItemKebab` and the pickaxe and disc classes, publishes its instance as a static `block`. `EntityGrimis.EntityCustom.func_146068_u` builds a one-item stack from `ItemGrimaceShake.block` and returns its Item. The tests read `.block` from the item classes for tools, plain items, discs and the kebab registry check. I'm renaming the field to `item` on the item classes only. Block holders like `BlockTrawa.block` keep `block`, so the name tells you which kind of holder you have.

It's a plain rename with no change in behaviour, so every reference has to move at the same time or compilation breaks. That covers the entity's drop method and its comment, the items, mobs and start tests, and probably other referencing code that still needs a look. In this mobs test, the Grimis drop assertion should read `ItemGrimaceShake.item` and still check that it is non-null and the same object as the drop.